The news detail screen has no test covering its comment flow. A signed-in user with a verified phone should be able to tap the comment prompt, see the input box, and get a "请输入评论内容" toast when sending an empty comment. When they type text and send, that text should go to the comment-add endpoint, and the screen should return to the prompt. Without a test, this path can break without anyone noticing, and posting a comment is a core interaction on the screen.

The existing content-screen tests already open NewsDetailActivity against a fake server that answers article detail. None of them exercise the comment box. To post, the activity probably checks the login and mobile-verification flags in SharedUtils. So the test has to set "UserIsLogin" and "UserMobileVerify" to true after the activity is open. It must reset both in a finally block so later tests in the class do not inherit a signed-in state. The server also needs stub answers for the comment list and comment add endpoints, so the screen's requests resolve.

The flow I want to pin down has four steps. Tapping tv_content shows et_content. Pressing tv_send with nothing typed shows the exact toast "请输入评论内容". Typing "选址真重要" and sending makes a request to "/ugc/comment/add" whose decrypted body contains that text. After that, tv_content is visible again. I find the add request by its index in server.paths(), not by a fixed position, because the detail and list calls come first. One snag is that the screen ignores a tap that comes within 300 ms of the previous one. I therefore idle the main looper and sleep 400 ms before each send, so the second and third taps are not dropped. That wait slows the suite a little, but it is the honest way to respect the guard. A fake clock would not help if the guard reads wall time, and that still needs a look.

The test needs a TextView import so it can set text on et_content. server.settle() waits for the async send before the request list is read.